The shared background-music player that this base activity uses is being replaced across the app by a new access point. The main menu already plays and resumes music through the new one, so the base activity must follow. Otherwise pausing, resuming and stopping music here would act on a different player from the one actually playing, or fail to build.

Right now the base activity reaches music through the `MusicPlayer.getInstance()` singleton in three places. `stopMusic` clears `musicOn` and calls `stop(true)`. `onPause` calls `pause()` when `musicOn` is set, before `releasePlayer(true)`. `onResume` calls `resume()` when `musicOn` is set. `MainActivity` now gets its player from `SoundHolder.getPlayer()`, calling `resume()` and falling back to `playAsset`. If the base class keeps the old singleton, the two could drive separate player objects, and the menu's track would never pause when the app goes to the background. I switch all three call sites to `SoundHolder.getPlayer()` and keep the `musicOn` guards exactly as they are.

The stop call becomes `release(true)`. I still need to check that it really stops playback and frees the player, with the same meaning for the boolean flag as the old `stop(true)`. I should also check for any other remaining `MusicPlayer` references.

A test should confirm three things. Pausing and then resuming the activity continues the same track. After `stopMusic`, nothing plays and `onResume` leaves it silent. When music was already stopped, `resume()` returns false, so the main menu restarts the background track.